When the Robolectric host run fails, it only exits with status 1 and says nothing about why. Whoever runs it sees a failed exit and nothing else. The run should print each failing test's stack trace, so failures can be diagnosed from the output alone.

Right now `main` calls `JUnitCore.runClasses(Host.class)`, checks `wasSuccessful()`, and exits 0 or 1. The `Result` object is thrown away, along with every `Failure` it holds. So a broken test, or a setup error inside `Driver.launch` when it starts the declared content providers, leaves no trace at all. I keep the `Result` in a local, print each failure's `getTrace()` to stderr, and then exit on `wasSuccessful()` the same way as before, so the exit code stays exactly as it is now.

I could instead run through a `JUnitCore` instance and add a `TextListener`. That prints progress dots and a summary too, which is more than I need. Printing the stored traces is one line and needs only the `Result` import. For the check, I force a test to fail and confirm its trace reaches stderr and the exit code is 1. A passing run should print nothing extra and exit 0.